The main-activity test loads a page in the WebView but never checks what happens to the loading overlay once the page finishes. We want coverage that the frame layout covering the WebView hides when loading completes. Otherwise a stuck overlay would go unnoticed.

The test in MainActivtyTest asserts the last loaded URL, then calls onPageStarted on the activity's WebViewClient, and then moves straight to the download button and the notice dialog. Nothing exercises the progress path, so any logic the WebChromeClient has for the view with id frameLayout goes untested. From the test I infer that this view is probably a loading overlay and that it is meant to become GONE at full progress. That rule still needs a look in the activity itself.

I drive this through the real chrome client. I fetch it with shadowOf(web).getWebChromeClient() and call onProgressChanged(web, 100), rather than setting the visibility by hand or stubbing the client. Then I assert View.GONE on R.id.frameLayout, which needs the android.view.View import. I check only the completed value, 100. Intermediate progress values would need their own assertions if the overlay is meant to stay visible below 100.